MainCanvas exposes the name-entry screen through a field called `dragonCanvas`, even though it holds a `NameInputCanvas`. The name is confusing to anyone reading the high-score flow. It should read as what it is, and every caller should be updated so the game still builds and runs.

MainCanvas declares `public NameInputCanvas dragonCanvas` and builds it in its constructor next to the options, top-scores and about canvases. Nothing about "dragon" matches its role. FireworkCanvas uses it when a score beats `scores.getScore(6)`: it clears the canvas's `buffer`, appends the score, sets `game.state` to "InputCanvas" and shows that canvas. I'm renaming the field to `nameInputCanvas`, matching its type the way `optionCanvas` and `topScoresCanvas` match theirs. I could keep the old field as an alias, but two public names for one object would only add confusion, so I'll do a clean rename.

Since the field is public, every access through `game.mainScreen` has to change with it. In FireworkCanvas, the buffer handling and the `display.setCurrent` call both need the new name. At the same time, `optionCanvas.row` and `subRow` are being read as `difficulty` and `soundOn`, which depends on OptionsCanvas renaming those fields too. Other files may reference these names and still need checking. Behaviour should not change. A check should confirm that a high score still opens the name-input screen with the score already in its buffer.